The reporter's failure-reporting call is being renamed across the channel adapters. F15 still calls the old `reportFail` in its init-failure branch and in its three reflective-setup catch blocks. Once `reportFail` is gone it will not compile, and its failures will not reach the renamed reporting path. F15 should report those same failures, with the same codes and arguments, through `reportError`, matching the other adapters.

In F15, when the SDK is not initialized, the rewarded-video branch reports code 102 through `reporter.reportFail` with the channel number, platId, third app id and third ads id. Each of the three catch blocks in reflective setup reports 106 the same way, and each also sets `initialized` to false. Those catch blocks cover ClassNotFoundException, NoSuchMethodException, and the IllegalAccessException/InvocationTargetException/InstantiationError multi-catch. F16, F17 and FlowAdLoader2 are moving to `reportError` with unchanged arguments, and FlowAdLoader2 also moves from `reportLoaded` to `canShow`. So the reporter API itself is being renamed.

I'll swap only the method name at these four call sites and keep the codes, messages, final flag and surrounding state changes as they are. A shim that keeps `reportFail` as an alias would hide stragglers, so I'd rather the compiler catch them. F15 probably doesn't call `reportLoaded` anywhere else, but that still needs a look. A test should force each failure path, for example a missing SDK class or init not done, and check that `reportError` receives the same code (102 or 106) and arguments as before.